In BitStream.alignToBoundary, the parameter is copied into a local variable, myAlignment, that is never changed. This is needless indirection, and a reader may wonder whether the value is meant to differ from the argument. Remove the copy so the method reads plainly, with behaviour unchanged.

Right now alignToBoundary copies alignment into myAlignment. It uses that copy in two places: the check that throws BitStreamException with INVALID_ALIGNMENT when the value is not a multiple of 8, and the loop that skips 8 bits at a time until totalBits divides evenly by it. Nothing reassigns myAlignment, so the copy adds nothing. It also makes a reader check whether the value ever drifts from the argument.

I'll use the parameter directly in both places and drop the local. Behaviour stays identical. An alignment of 0 passes the modulus-8 check, and then totalBits % 0 would throw an ArithmeticException. That happens with or without the copy, so it is unchanged here. The comment's worked example still holds: starting at 13 bits with alignment 32, the method skips 19 bits. The existing tests for the invalid-alignment exception, for the skipped-bit count, and for already-aligned input returning 0 should pass without edits.